In the "apply to join team" list, rows of the first item type show stale content when the list scrolls. An unverified team can show the verification badge from a previous row, and a team with no logo can show another team's logo. Each row should display only its own team's badge state and logo.

The adapter is a BaseMultiItemQuickAdapter, so its views are recycled. In case 0 of the bind logic, the code sets a right compound drawable (ic_company_attestation) on teamName0 when getTeamAuthenticationStatus() is 1. It does nothing in any other case. In the same way, FrescoUtil.loadImage runs only when getTeamLogo() is non-empty, and nothing resets the SimpleDraweeView otherwise. A recycled row therefore keeps whatever the previous binding left on it. Both gaps come from one-sided conditionals.

The fix is to give each condition an else branch that resets state. I clear the compound drawables by setting all four to null. I clear the drawee with setImageURI, casting null to Uri so the overload is not ambiguous. I also update the comment to say the view is cleared. The setCompoundDrawablePadding(10) can stay, because it has no visible effect without a drawable. Case 1 probably needs the same review. A test should bind a verified row with a logo, then rebind that same holder to an unverified row without a logo, and check that both the badge and the image are gone.